App-wide step helpers like formatStepTime, countStepTags, parseTemplateItem and parseLocalDate are reached through an object named d_2 in the com.bumptech.glide package. That package belongs to an image library, so the code is hard to find and easy to break. These helpers should live under the app's own nian.so helper namespace.

Today StepDetailFragment.showContent sets createTime by calling formatStepTime inside d_2.run, importing d_2 from com.bumptech.glide. The same object is used across the money UI, tags, templates, countdown edit, the card month loader and the step edit routing. Callers use it three ways: through an import, through a fully qualified com.bumptech.glide.d_2 in direct calls or inside with or run blocks, and through a member import of parseLocalDate. The name tells a reader nothing, and the package wrongly suggests it is part of the image library.

I am moving the object to nian.so.helper as AppHelpers, next to GsonHelper, and keeping its members and their extension-receiver form. That way every call site changes only in the qualifier, and behavior such as the time formatting in showContent stays the same. Renaming each helper or turning them into top-level functions would touch far more code for no gain. All three reference styles need updating, and the old d_2 should be deleted rather than left as an alias. Then a build, or a search for com.bumptech.glide.d_2, shows anything I missed. A small test should check that formatStepTime and countStepTags return the same results as before.